When an order is opened from the "my forms" list while it is in the robing state, the quotation screen does not get its order id correctly. It reads OrderId as a String, but the list passes a number. Editing a quote from this list needs to open the right order.

In FragmentMyForm's item click handler, the FORM_ROBING branch starts RobFormQuotationActivity with the extra "OrderId" taken straight from getResourceId(). The other tab, FragmentGetForm, does the same. RobFormQuotationActivity reads OrderId with getStringExtra. A numeric extra looked up as a String probably comes back null, so the quotation screen has no order to load. I could change the activity to read a number instead. But two callers already agree on the key name, and the activity's string contract seems to be the settled one. So I'll convert at the call site with String.valueOf. I'll leave the other extras alone: position, GetForm, and intent set to "Change".

FragmentGetForm needs the same conversion, at position-1 because of its header row. Its test should click a row and assert that getStringExtra("OrderId") equals the id as text, for example "1015". A matching check for the robing branch here would also be worth adding.